The phone app's Robolectric tests carry tracking labels in their KDoc and inline comments, such as "Issue 11:", "Job 2 and 3:" and "Issue 34:". They point to a numbering that means nothing to someone reading the code later, and they clutter descriptions that otherwise say plainly what each test checks. The test classes for exercise, meal, video class and wearable should describe their behaviour in plain words, with no issue or job numbers. The tests themselves, their names and their assertions should stay exactly as they are.

Each test class here opens with a class comment that starts with an issue number. Take "Issue 11: exercising, exercise records and video classes…" on ExerciseTest as one case. Most test methods then have a KDoc that starts with "Job N:" or "Job N and M:". A few inline comments inside test bodies also start with "Issue 34:" or "Issue 26:". One is the speed check in the outdoor exercise test, another the second manual record kept in the same minute, another the layout of the video controls. The text after each label already says what is being tested, so the label adds nothing to it.

These labels come from whatever plan the tests were written against. That plan lives outside the code, so to a reader "Job 3" or "Issue 35" cannot be looked up and only makes the sentence harder to scan. They also go stale: once the numbering is gone, the labels become misleading noise. I want the comments to stand on their own.

The smallest fix is to drop the prefix and capitalise the first word of what is left. "Job 2: an indoor exercise runs…" becomes "An indoor exercise runs…". "Issue 34: the speeds from the stored GPS fixes…" becomes "The speeds from the stored GPS fixes…". I thought about folding the job numbers into the test method names, or grouping tests by job, but that would rename tests and change what shows up in reports for no gain. Plain descriptive prose is already the style these comments use once the prefix is gone.

There are a few edge cases to handle with care. Some labels name two jobs, like "Job 2 and 3:" and "Job 4 and 3:", or add words to one, like "Job 3 with a watch:". For "Job 3 with a watch", removing only the number leaves "With a watch: the paired Galaxy watch…". That still reads well, so I keep it as the lead-in rather than rewriting the sentence. The VodTest class comment reads "Issue 11 job 5:", which mixes both forms, so I remove the whole phrase. Where a KDoc wraps over several lines, only the first line changes, and the continuation lines stay as they are. I must not touch string literals such as "운동 기록이 없습니다." or any assertion, and the code has to stay byte-identical apart from comments.

The same clean-up belongs in MealTest, VodTest and WearableTest, which use the same "Issue N:" and "Job N:" scheme. Other test files in the project probably use it too, and I should search the whole test tree for "Issue " and "Job " at the start of comments so the sweep is complete. I need to check each match, since a word like "Issue" could legitimately appear inside a sentence. If other files, or any docs or notes, describe the tests by these numbers, they may need a look so they don't point to labels that no longer exist.

No new test is needed, because only comments change. What has to hold is that the suite compiles and every test still passes unchanged. That confirms no code was touched by accident while editing the comment lines. A final search for the old prefixes across the test sources should come back empty.